The lifecycle callback interface is named just `Lifecycle`. That name is vague and easy to confuse with other lifecycle types used in the project. Please give it a clearer listener-style name and update everything that implements it, without changing how callbacks are delivered.

`TaggedDelegate` is one final class that implements many callback interfaces at once. It uses its `type` field to choose which callback an instance serves and casts `target` to whatever the selected branch expects. One of those interfaces is `Lifecycle`, and that is the only part I touch here. The interface itself is probably being renamed in its own file. Every implementer and every place that holds a reference typed as `Lifecycle` then has to follow, so this class's implements clause becomes `LifecycleListener`. I keep the other interfaces and the type-switch dispatch as they are.

Simply aliasing the old name is not an option, because Java has no such alias. Keeping both interfaces would leave the confusion in place. I still need to check the import at the top of this file, and whether anything else references `Lifecycle` by name, such as registration sites or casts. Those probably need the same rename. A test should confirm that a `TaggedDelegate` is assignable to the renamed interface. It should also confirm that its lifecycle methods still dispatch on `type` as before, including the existing ClassCastException when the target has the wrong runtime class.